The Nigeria withdraw information dialog, along with several sibling deposit and withdraw dialogs, is noisy and fragile. Every view lookup carries a redundant cast to its widget type. Every API callback decides success by comparing the message's arg1 against a bare literal 1, which tells a reader nothing and hides the link to the API layer's own definition of success. I want these dialogs cleaned up so that lookups read plainly and success checks point at the shared meaning of "request succeeded". Runtime behaviour must not change, and the code should be easier to read and keep correct.

Today, the dialog's view-setup method binds each field with view.findViewById followed by an explicit cast: ImageView for the back and close icons, LinearLayout for the row layouts and the submit button container, MaterialEditText for the name, email, address and BVN inputs, TextView for the error and button labels, and LoadingView for the spinner. The three API handlers, ApiHandlerSubmitUserMessage, ApiHandleCheckIsNew and ApiHandleGetPaystackValidateBankAccountAfterBvnVerification, each open with msg.arg1 == 1 before casting msg.obj to MelnofenResponse and checking response.result.

The casts are leftovers. findViewById is generic and infers its return type from the assignment target. Each target here is a typed field, so the cast adds nothing. That inference needs compileSdk 26 or later, so I'll confirm the project compiles against a recent enough SDK. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, the same as now, so dropping the casts neither hides nor adds a failure mode.

The literal 1 on arg1 is the real readability problem. It sits right next to response.result == 1, which is a different concept: one is the transport-level outcome from the API layer, the other is the server's business result code. Writing both as 1 invites mixing them up. The Api class these dialogs already import should be the single owner of what a successful arg1 means. I'll compare against Api.API_OK and leave response.result checks alone, because those codes (1, 20007, 2011 and so on) are server semantics, not transport status. Before relying on it, I need to check that Api.API_OK's value is 1 and that the API layer actually sets arg1 to it on success. If it isn't 1, every branch would silently flip. An alternative would be a private constant in each dialog, but that just moves the magic number around, so I'll go with the shared one.

The same cleanup belongs in the sibling dialogs. AddBankWithdrawNewDialog, ScanQrCodeDialog and OneTimeSetupDialog all use arg1 == 1 or case 1 in their handlers. ScanQrCodeDialog also has the same cast-heavy view binding. Those dialogs also post event-bus messages with bare what values, 22 for withdraw success and 19 for deposit success. These get named constants from EventBusAction so the senders and whoever subscribes agree by name, not by number. Subscribers still need a look to be sure they match on the same values. The switch in ScanQrCodeDialog needs the constant to be a compile-time constant to stay valid as a case label.

For edge cases, the arg1 check is the gate for everything downstream, including the note in ApiHandleGetPaystackValidateBankAccountAfterBvnVerification that submitting must be cleared before updateSubmitState(1), or the button stays disabled. So the comparison must keep exactly the same truth table. The prefilled BVN of eleven zeros and the conditional name prefill are untouched. Comments that still say "arg1 == 1" stay accurate only while the constant equals 1.

A test should pin down three things. First, each handler takes its success path when arg1 carries the API layer's success value and skips it otherwise. Second, the view fields bind to non-null views of the expected types after creating the view. Third, the success events are posted with the same what values as before, 22 and 19.